The calendar jobs test keeps its own private helpers for "today in Japan" and for the ISO timestamp text of an hour on a given day. The history part (upcoming plans, timeline and so on) now needs the same helpers for a new screen-level test. Copying them again risks the copies drifting apart, for example in the time zone or the offset format. The date and timestamp helpers should be shared by every test that uses the calendar test support, so all tests build event times the same way the app sends them.

CalendarJobsTest has two private static helpers. One is `at(LocalDate, int)`. It builds text like the date, then "T", then a zero-padded hour, then ":00:00.000+09:00". The other is `today()`, which takes a Joda `DateTime` in the Asia/Tokyo zone and converts it to a `LocalDate`. The month-calendar test doesn't even call `today()`. It repeats the `new DateTime(DateTimeZone.forID("Asia/Tokyo")).toLocalDate()` expression inline, with the zone class written out in full. So there is already duplication inside this one file. A history test that builds events for tomorrow would need a third copy.

CalendarTestSupport is the obvious home for both helpers. It is already the JUnit rule both tests install, and it already exports static helpers such as `pairedUser`, `partnerEvent`, `rows` and `clickRow` through static imports. I'll make `today()` and `at()` public statics there, with the same bodies. That support class needs imports for `DateTime` and `LocalDate`. `DateTimeZone` is already imported there. A separate date-utility class would be a new place for readers to look, when every caller already imports CalendarTestSupport anyway.

In CalendarJobsTest, I'll delete both private methods and statically import the shared ones. I'll also replace the inline Tokyo expression with `today()`. The only callers of `at` and `today` in this file are the ones I can see, so nothing else there depends on the old private signatures. After the move, `DateTime` may no longer be needed in this file, which is worth a look. Behaviour must not change. The hour still pads only below 10, and the offset stays fixed at +09:00 to match the Tokyo date. The existing calendar tests passing unchanged is the main check. The new HistoryJobsTest exercises the shared helpers from another package, which confirms they are public and usable there.